Storing a log entry currently runs on the Android main thread. The null check, the JSON serialization of the entry and the database write all happen there, whatever scheduler the caller passes to insert. Under heavy logging this blocks the UI. Entries should be written on the scheduler the caller supplies, with only the result coming back to the main thread. Separately, callers need a way to clear only the entries they have already read, so that entries logged after the read are kept.

In insert, observeOn(AndroidSchedulers.mainThread()) sits right after subscribeOn and before the filter and map. Every downstream operator therefore runs on the main thread: the null-database filter, toJson and the row insert. The scheduler passed in only controls where just(db) emits, which makes it nearly pointless. I'll move observeOn to after the map, so the filter and the write run on the given scheduler and only the Subscriber's callbacks run on the main thread. I'll also reword the comment so it describes the new behaviour. A null database is still dropped by the filter, so onNext stays silent in that case.

For deletion, deleteAll wipes the whole table. If an uploader reads a batch and then clears everything, any entries logged in between are lost. I'll add deleteUpTo(db, lastId), which runs a parameterised delete of rows with _id <= lastId. It is inclusive of the last row read and leaves later rows alone. The uploader probably needs to switch to it, and I still need to check that caller. Tests that used to wait on the main looper for writes now have to poll the count with a timeout, because the writes no longer happen on the main thread. A test of deleteUpTo should check that rows after lastId are kept.